The filter selection screen is out of step with the filter controller contract. The activity implements a separate facets controller. Some method names are misleading, and some lookups return raw facets while the rest return filter list entries. One consistent contract for the screen and its fragments is wanted.

FilterController mixes two shapes. getFacetItems and searchFacets return ArrayList<FilterItem>, but getSelectedFacets and getFacetChildren still return ArrayList<Facet>, so callers have to handle both kinds of list. searchFacets already returns filter items, so I rename it searchItems. hasActiveFilters suggests user selections. Yet in FilterMerchantFragment the check decides whether to hide the RecyclerView and show the title view, which is probably about whether filter data is present. I rename it hasFilterData so the call site reads correctly. Making FilterSelectActivity implement FilterController instead of FacetsController gives one interface rather than two drifting ones.

The activity has to implement the renamed methods and return FilterItem lists from getSelectedFacets and getFacetChildren. Every other caller of these methods probably needs updating too. updateFacet keeps taking a Facet. I also swap the separate rank and order comparators for FacetIndexComparator. Tests should pin down the merchant fragment's title and list visibility under hasFilterData, and the entries returned for selected and child facets.